On the discover page, tapping the "trial reads" or "ranking" fast entry opens the older screens that still live in the discover adapter package. Those taps should now open the current trial-reads screen and the current ranking detail screen. The same title, module infos and starting index should still be passed, and the analytics event for trial reads should still fire.

Right now the click handler in FastEntryAdapter2 switches on the entry type. For "trial_reads_page" it first logs the discover click through LibraryAnalytics.trackDiscoverPv and then calls TrialReadActivity.Companion.start. For "ranking_page" it calls RankingActivity.Companion.start. Both imports come from app.discover.adapter. The problem is only where the taps go. The discover package still has these two screens, while the app's current screens live elsewhere. That is NPTrialReadsActivity in the ranking view package and RankingDetailActivity in feature.taskcenter, which is the package this file already uses for BookListDetailActivity and GenresBookActivity.

The simplest fix is to swap the two imports and the two start calls. I keep the same argument order: context, getFastEntryTitle(), getModuleInfos() and index 0. I still need to check that each new Companion.start accepts exactly those types, and that both activities are declared in the manifest. Module infos can be null, as the comment above the "trial_reads_page" case says, so the new screens must handle null the way the old ones probably did. The analytics call and the badge-hiding branch below stay as they are. A test should tap each entry and check which activity the launched intent targets, with the title and infos passed through unchanged.